Both `reduceToString` helpers lose separators when the list begins with empty strings, or with elements that map to empty strings. For example, ["", "b"] gives "b" instead of ",b". The output should always be a plain join, so that the element count and positions can be recovered from the string.

Both overloads build the result by reducing from "". They decide whether to add a separator by testing `acc.isEmpty()`. That check cannot tell "nothing appended yet" from "the elements so far were empty". So every leading empty value is absorbed, and the next element is appended with no separator before it. In the mapping overload, the same test also sits in the combiner, and the combiner only matters for parallel streams. Repeated string concatenation inside the reduce also gets slower as the list grows.

Rather than tracking a "first element" flag in the accumulator, I'll use the standard joiners. The plain list version becomes `String.join(separator, list)`. The mapping version filters out nulls, maps, and collects with `Collectors.joining(separator)`. This keeps the documented rule that null elements are skipped with no separator. The file probably needs the `Collectors` import. Tests should cover these cases:
- an empty list gives ""
- [a, b, c] gives "a,b,c"
- a leading empty string keeps its separator
- nulls in the mapping overload are skipped cleanly